The confirm button in the account-upgrade "give up" dialog uses a listener class named LoginOnClickListener. The name doesn't match what the button does, which is switch to the existing account, per the class's own doc comment. The class should be renamed to reflect that switching behaviour, so readers aren't misled about the flow.

In AccountUpgradePage, the give-up confirmation dialog wires its "bdp_account_giveup_ensure_comfirm" button to a LoginOnClickListener built with the page and the dialog. The cancel button uses GiveUpToastListener. The listener's doc comment already says it is the confirm button for switching to the existing account, so the "Login" name is simply inaccurate. I'm renaming the class to SwitchAccountClickListener. Its behaviour, constructor signature and public page and dialog fields stay the same, and the class and file move to match the new name.

This is a pure rename. The only required edit here is the construction site in the give-up dialog setup. I still need to search the project for any other references to LoginOnClickListener, since I'm not assuming this page is its only user. No behaviour changes, so no new test is needed. Compiling successfully and tapping the confirm button still switching accounts is enough to confirm it.